The helper objects that let Java-side callers use Compose extension functions are incomplete. The tween helper returns a wildcard TweenSpec, so callers can't pass it where a typed spec is expected without casting at every call site. There is also no way to apply a graphics layer with a block to a Modifier from these callers. We need a typed tween and a block-based graphics layer entry point.

Right now AnimationSpecs.tween forwards to FactoriesKt.tween and declares its result as TweenSpec<*>. A caller that needs, say, a TweenSpec<Float> for an animate call gets a wildcard and has to cast it. The underlying factory is generic in the value type, and tween's configuration (duration, delay mask, easing) doesn't depend on that type. So I'll make the wrapper generic in T and do a single unchecked cast inside it, with the warning suppressed there rather than at each call site. The erased type is the same at runtime, so the cast can't fail. Existing callers that relied on the wildcard should still compile, but I'll probably check them anyway.

For layers, I'm adding a LayerModifiers object with a static graphicsLayer(modifier, block) that calls Modifier.graphicsLayer with a Function1<GraphicsLayerScope, Unit>. Callers also reach this same block form under a second name, drawWithCallback. I'll expose that as an identical delegate instead of making callers rename, which means adding the GraphicsLayerScope and graphicsLayer imports. A test should confirm that both entry points apply the block, for example that a scaleX or alpha set in the block shows up on the layer. It should also confirm that tween returns a spec whose duration and easing match the arguments.